The list callback interface used by the media adapter and the local file screen has misleading method names. "Play state changed" actually fires on a long press, "file changed" fires on a tap, and "floating changed" reports whether every item is selected. Anyone reading the screen's handlers has to trace the adapter to work out what they respond to. The methods should be named after the events they report, with no change in behaviour.

The interface PlaybackCallback declares onPlayStateChanged(position), onFileChanged(position, dataInfo) and onFloatingChanged(selectedAll). In MediaAdapter these are fired from a long press when not in selection mode, from a normal tap (with the position shifted by headerOffset), and after recomputing the all-selected state. In LocalFileActivity they enter select mode, run the download/open logic, and update selectAllButton and the action buttons. The names describe none of that. The activity's comment in onPlayStateChanged even has to say the mode value is ignored, and that value is actually a position. I'll rename them to onItemLongClick, onItemClick and onSelectAllChanged.

This is a pure rename. The signatures, arguments and call sites stay the same, and the bodies are untouched. The interface, the adapter calls and the overrides in LocalFileActivity all have to change together, or the build breaks. Comments that refer to the old names also need updating, such as the onActivityResult note that request 8 comes from the click handler. I'll also rewrite the long-press comment so it says the position is ignored. Other implementers of PlaybackCallback probably exist and still need a look. No behaviour changes, so existing tests only need their method names updated.